The DTO serializers, MovieDto among them, open structures through a short `a(descriptor)` call on the encoder and decoder. That ties them to encoders and decoders that supply that helper. They should open structures through the standard structure-begin entry point, so they work with any format, and their output should not change.

Right now `deserialize` gets its `s5.a_2` straight from `decoder.a(desc)`, and `serialize` gets its `p0.c_2` from `encoder.a(desc)`. Everything after that goes through the wrapper: `I(desc)` decides whether a default is written, and `E` and `A` write elements. So the only weak point is where the wrapper comes from. I will call `beginStructure(desc)` and pass the result to the `s5.a_2` or `p0.c_2` constructor. The element-by-element code stays as it is, which keeps the change small and makes it unlikely to shift which fields get written. Rewriting each body against the raw composite encoder would also work, but it touches far more lines in every serializer.

I still need to confirm that those constructors accept the composite types and that the wrappers end the structure the same way as before. The same swap applies to NamedDto, CountDto, FacetDto, NotificationDto, NotificationListDto, ChannelDto, BookmarkGroupDto and TvCodeRequest, and probably to other DTOs as well. A round-trip test on MovieDto should check two things. Fields left at their defaults stay out of the output unless the format asks for defaults. The list elements read through `lazySerializers` still decode correctly.